When Android restores a detail screen in a fresh process, for example a news item, event, summary, party or power-ups screen, the static data it relies on has not been set by any earlier screen. The screen then breaks instead of handling the situation. In that case it should close cleanly, and tests should guard this behaviour for each affected screen.

Several activities read data from a static field that the screen opening them fills in before starting them. NewsActivity uses newsItem, EventActivity uses event, SummaryActivity uses summary, and the party and power-ups screens use similar fields. After process death the system recreates the activity with a saved Bundle, and that field is still null. The screen probably dereferences it in onCreate and crashes. The simplest fix that keeps the current hand-off is a check early in onCreate: if the static data is missing, call finish() and return before building any views. The alternative is to pass the data through the Intent or save it in the Bundle. That would mean making every model parcelable and changing each caller, which is a larger change than this needs.

For the news test, I use ReflectionHelpers to reset NewsActivity's private static newsItem to null. This matters because an earlier test in the same JVM may have left it set. Then I build the activity with create(new Bundle()), which mimics a restore, and assert that it is finishing. It must not throw. Each of the other affected activities gets a matching test against its own field.